In the photo view, when a user drags the image with one finger and then puts down a second finger to pinch-zoom, the image jumps or the drag offset is lost or applied twice. The transition from dragging to pinching should be smooth, with the image staying where the drag left it.

In the touch handling, ACTION_DOWN records mDownX, mDownY and sets mDownPointNum to 1. A single-finger drag probably accumulates into mOffsetX and mOffsetY on top of the base mX and mY. When ACTION_POINTER_DOWN brings a second finger, the code records mStartDis, mStartWidth and mStartHeight for scaling but leaves the pending drag offset unfolded. The zoom logic then works from a stale mX/mY (or mStartX/mStartY), so the image jumps. Also, mStartDis keeps its value from an earlier gesture, so a new gesture can inherit an old starting distance.

My fix, when the pinch starts, is to fold the current offset into mX and mY, copy those into mStartX and mStartY, and zero both offsets, so the zoom begins from where the image actually sits. I also reset mStartDis to -1 on ACTION_DOWN to mark that no pinch is active yet. Whether the rest of the handler treats -1 that way still needs a check. A test should drag, add a second finger, and confirm the image position stays the same.